The notification feed no longer builds against the current APIs it depends on: the cardless-cash token is read as a property, and each template's view helper is treated as non-null. It needs to compile again with cashcode substitution and card creation behaving as before.

In MyNotificationsAdapter, the title substitution reads cardlessCashUtils.token and swaps "{cashcode}" for it, ignoring case. onCreateViewHolder indexes Template.values() by viewType and calls helper.createView directly. Both uses probably no longer match what the dependencies expose. The utility seems to offer only a getToken() accessor, and Template.helper looks nullable now, so neither line compiles. The presenter's named arguments, the view interface's uri parameters and the activity's deep-link access are being brought into line with the same APIs.

I'm switching to getToken()?.let, so a missing token still leaves the title as populate set it. For the helper, a null check that skips the view would leave an empty card that is hard to notice. Every valid ordinal should have a helper, so I'm asserting with !! and accepting a crash if one is missing. A test should check that the title is replaced when a token exists and left alone when it is null. It should also build a view holder for every Template ordinal, which would expose any template whose helper is null.